On the quick login screen, the verification-code countdown can't be stopped when the server reports an error. The button keeps counting down instead of resetting right away so the user can request a new code. The reset label should also read a shorter "重新发送".

When the user taps to get a code, the code calls RegisterUtils.textViewChangeSet(start, tv_verification) and throws away the result. That helper probably creates a new countdown timer and returns it. Passing `start` by value in Java can't update the field, so `start` probably stays null or keeps pointing at an older timer. Later, in the error branch that sets isOk = true, `if(start!=null){ start.cancel(); ... }` either does nothing or cancels the wrong timer, and the visible countdown runs on.

The fix is to assign the return value back to `start`, so the activity holds the timer that is actually running. I need to confirm that textViewChangeSet really returns the timer it starts. I also need to check whether other screens call it the same way and have the same bug. At the same time, I'm shortening the reset text to "重新发送".

A test should trigger a code request and then an error response. It should check that the countdown stops and the label changes to "重新发送".